The helper class for the world's game rules is called ETGamedRules, which is a misspelling of "game rules". Every nation-system check references that typo. It should read ETGameRules, so the name is easier to find and no longer looks like a mistake to anyone reading or extending the code.

PersonalPerkManager.isEnabled requires both the personal perksEnabled config flag and ETGamedRules.isNationSystem on the server's overworld. The same misspelled class is imported or fully qualified in many other places: the nation command's doctrine check, reputation ticking, the core aura and core manager, contract bounties, personal missions, doctrines, the Gaia skill and zone, and the Discord nation command. The only problem is the name. Nothing about the behaviour is wrong. I am fixing the class name itself and not adding a correctly spelled alias that delegates to the old one, because an alias would keep the typo alive and leave two names for one thing.

The class declaration and its file in the world package have to be renamed to ETGameRules. Then every import and fully qualified reference changes, including the inline one in NationCommand. The isNationSystem calls and the arguments passed to them stay exactly as they are. After the rename I should search the project for any leftover "ETGamedRules", for example in registration code or mixins. A compile and the existing gating tests should confirm nothing changed. The main thing to check is that the nation-system gamerule still reads from the overworld.